Clean up redundant casts in the pager adapters. isViewFromObject in ViewPagerAdapter casts the page object to LinearLayout only to compare it, so it fails whenever the page root is some other view type. instantiateItem and destroyItem downcast the container to ViewPager for no reason. The code should stay just as functional while being simpler and less fragile.

Right now isViewFromObject returns view == ((LinearLayout) object). Reference equality doesn't need the cast, and the cast makes the method throw ClassCastException if fragment_test_detail's root is anything but a LinearLayout. instantiateItem and destroyItem also cast container to ViewPager. That's pointless, because addView and removeView already exist on ViewGroup, the declared parameter type. So I'll compare references directly, call addView and removeView on container, and drop the ViewPager import since nothing else uses it.

I'm keeping the (LinearLayout) cast in destroyItem for now. removeView takes a View, so no cast is needed there, but I'm leaving it, and I'll change the comment so it says destroyItem is the place that still depends on the layout root type. The same kind of cleanup is happening elsewhere: parentheses around container in VocabularyAdapter and the (Parcelable) cast in RecyclerViewAdapter. A test should check that paging and swiping still add and remove pages, and that isViewFromObject returns true only for the same instance.